The settings navigation code holds its nav controller as the opaque type G_2 and pops back with a cryptic n() call. That makes the reset-and-go-back command and the other screens hard to read and maintain. They should use the real navigation controller type and its named back-navigation call.

ViewModelNavCommand keeps its controller as a G_2 field and, when invoked, calls viewModel.resetSettings() and then navController.n(). Nothing in the name G_2 or n() says what they do. Seen alongside the other navigation classes (SettingPickerContent pops after picking an option, NavGraphContent builds routes with a NavGraphBuilder), n() is clearly the pop-back-stack step and G_2 is the NavHostController. I'll type the field and constructor parameter as NavHostController and call popBackStack(). The order stays reset first, then pop, and the method still returns Unit.

The type is shared, so this can't change in one file alone. NavGraphContent, AppScreenContent, ScreenContent, SettingPickerContent and anything else that takes or passes the controller must switch to the same type. Otherwise the constructors won't match. In ScreenContent the back-stack entry casts also move to NavBackStackEntry. A test should confirm that invoking the command resets the settings and pops exactly one destination.